Every Robolectric screen test repeats the same setup and teardown by hand: create a ServerFixture, start the image loader, then stop the fixture and reset HabitScreens afterwards. This is easy to forget or get out of order. The fixture's lifecycle should be declared once and handled the same way in every test class.

Right now MsgRecordActivityTest does everything in @Before and @After. makeRecords calls HabitScreens.startImageLoader, builds a new ServerFixture, then signs in Bob, records twelve days and signs in Ann. stop calls fixture.stop and HabitScreens.reset. The same pair of methods appears in GroupSearch, GroupHomePage, GroupCreate, Follow, GroupNotice, Personal, TopicList and TopicReplyList, and the order of startImageLoader versus new ServerFixture already differs between them. I want ServerFixture to act as a JUnit rule so that starting and tearing down happen in a single place.

In this class I declare the fixture as a public final field annotated @Rule and remove the @After method along with its import. @Before keeps only the data seeding. That works because a rule's setup runs before @Before and its cleanup runs after @After. ServerFixture probably needs to extend ExternalResource or similar and take over the image loader start and the HabitScreens reset, which I still need to check. Tests should still see Bob's twelve records from Ann's session. A failure in one test must not leave the server running into the next.